The receipt screen counts successful sales to decide when to prompt for an app review. It reads that stored count through a preferences getter with an unclear name, `getInt2`. The read should use a clearly named getter that yields zero when nothing is stored yet, so the review timing works from the very first sale.

In the receipt fragment, when `hasSuccessfulSalesCount()` holds, I read "countSuccessfulSales" from the "IxvaZaCommons" preferences and increment it. I store it back with `putInt` and then compare it against the quantity in `AppReviewConfig`. The comment expects the first view to be stored as 1, which only works if a missing value reads as zero. `getInt2` says nothing about its default, so I can't tell from the call whether that holds. I switch to `PreferencesFacade.getIntOrZero`, whose name states the contract. The counting logic stays as it is. I still need to check that `getIntOrZero` exists in `PreferencesFacade` with the same key, file and context parameters, and that no other callers still depend on `getInt2`. A test should pin down that a fresh install stores 1 after the first view. It should also check that the review fires only when the count goes above the configured quantity, which with 3 means the fourth view.

Several of the other edits in this batch follow the same pattern. They swap unclear action-bar calls such as `t` and `A` for named ones like `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `f0` for `findFragmentByTag`. This change fits that pattern.